Several branches of SwitchLambda use local variable names that mislead the reader about what they hold. The result of getFullName() is called sessionDiff, a NewsMessage is called slot and its id countId, and in the serializer branches the KClass is called code, the lookup helper inputMask, and the serializer jesnIdenfier or mask. A generated random id is just i. Anyone reading or debugging these branches has to decode each one. The names should describe the values they hold, with no change at all to what any branch returns or throws.

SwitchLambda dispatches on kind and does a small job in each branch: most cast p1 and return a field or a derived value. Several of those branches name their locals after unrelated ideas. Branch 12 casts p1 to NewsMessage, calls it slot, and returns its id through countId. Branch 16 stores the result of getFullName() in sessionDiff. Branch 19 keeps the random id in a bare i. Branches 22 and 23 are the worst. A KClass is called code, the local helper that looks up its serializer is inputMask, and the serializer it builds is jesnIdenfier, or mask in branch 23. Where these names came from is unclear. They make the serializer logic read like it is about input masking.

I plan to rename only, keeping every expression and control path intact. The message becomes message and messageId, the full name becomes fullName, the random value becomes randomId, and branches 2 and 3 get match in place of m. In 22 and 23 the class becomes type, the helper becomes serializerFor, and the result becomes serializer. The comments that mention code or mask need to follow the new names so they stay accurate, including the note that PolymorphicSerializer is built only when the first lookup returns null and type is an interface. I could merge the two identical local helpers in 22 and 23 into one shared function, and that would be tidier. But it changes structure, and I want this pass to be purely about readability, so each branch keeps its own local serializerFor.

Shadowing needs care. In 22 and 23 the helper parameter and the outer local are both called type, as code was before, so the inner function still reads its own parameter. In branch 23 the outer local serializer holds the helper's result while the helper has its own serializer variable. Those are separate scopes, so nothing clashes, but I'll re-read them to make sure the let lambda still refers to the outer value through it. Branch 16 already uses type for the KClass and only its result changes name. The arithmetic in 19 (nextInt(2147418112) + 65536) and its comment about the range and overflow stay exactly as they are.

Other parts of the codebase are getting similar work. AuthStateSetter's invoke parameter p1 is becoming argument. SwitchLambda itself keeps p1 here, and changing that can wait. These are all local names, so no callers are affected. I'd still search for any reflection or string references to the old helper name to be safe, though I expect none.

Behaviour should be unchanged, and existing tests should pass without edits. It is still worth pinning branch 22 with three cases: a class that has a serializer returns it, an interface without one yields a PolymorphicSerializer, and a plain class without one yields null. Branch 23 should return the nullable form or null under the same conditions. Branch 19 should always produce a value of at least 65536, and branches 12 and 16 should return the message id and the full name.